The playlist row, the playlist screen dialogs, the editorial screens and the track detail screen pass their click, value-change, effect and content callbacks to Compose helpers under casts to single-letter types such as `ba.a_2`, `ba.l_2` and `ba.p_2`. It is unclear what these types mean, and they probably don't match the parameter types the helpers declare. The callbacks should be typed as the standard Kotlin function interfaces of the right arity. This makes the call sites readable and type-correct. Behaviour must stay the same: renaming, cancelling, selecting, editing and deleting a playlist should all work exactly as before.

In the playlist row lambda, each callback is fetched from the composer cache with `L()` (`$composer2.L()` in the rename, cancel, select, edit and delete paths), which hands back an `Object`. It is built fresh and stored with `h0` when the cache is empty or a key changed. It is then cast before being handed on. The draft's value handler is cast to `ba.l_2` before it goes into `c0.l_2.a`. The rename, cancel, edit and delete actions are cast to `ba.a_2` for `QueueScreenKt.MessageRow`. The select and click handlers are cast to `ba.a_2` for the clickable modifier `androidx.compose.foundation.a_2.f`. The same pattern appears in the playlist screen dialogs, the editorial screens and the track detail content. There, `ba.p_2` is also used for `m0.b_2.g` and `m0.b_2.e` effects and for the dialog's submit callback.

The trouble is that these cast targets say nothing about what they are. From the arity of each use, `ba.a_2` looks like a no-argument function, `ba.l_2` a one-argument function and `ba.p_2` a two-argument function. The helpers being called probably declare their parameters as `Function0`, `Function1` and `Function2`. Casting to an alias-like type that the signatures don't name is at best confusing. At worst it is a type mismatch the compiler rejects. So I'll replace each cast with the matching `kotlin.jvm.functions` interface: `Function0` for clicks and actions, `Function1` for the value handler and list or grid content, and `Function2` for effects and the submit callback.

I'm keeping the casts rather than trying to remove them, because the cache slot is typed `Object`. A cast has to happen somewhere, and the call site is where the expected arity is obvious. Retyping the cache or wrapping each handler in a new lambda would change the remember and caching logic, which I don't want to touch. I'm also leaving the class header alone for now, since it still extends `ca.l_2` and implements `ba.r`. Whether those should become standard types too is a separate question that needs its own look.

The edge case that matters is runtime compatibility. A cast to `Function0` is checked when it runs, so every cached object must actually implement the interface I name. That covers `ValueHandler`, `RenameAction`, `ClearValueAction`, `StringForwarder` and the select and click handlers here, and the toggle, haptic, loader and effect classes elsewhere. If one of them only implements the `ba` type and that type is not itself a `Function0` (or `Function1`/`Function2`), the screen will throw `ClassCastException` on first composition instead of failing at build time. I need to check each handler's declared supertypes before changing the casts, and get the arity right for each.

This isn't limited to one file. The playlist screen lambda, the editorial UI, the track detail content and other screens use the same casts and should switch in the same pass. Leaving some on `ba.*` would keep the two conventions mixed. The integer flags and default masks passed next to each callback, such as 432, 3504 and 7, stay exactly as they are.

For testing, the code must compile against the helpers' real signatures. Then the row should be exercised in both modes. In edit mode, typing updates the draft, "ذخیره نام" calls the rename callback and "لغو" clears the editing state. In display mode, tapping the name area selects the playlist, and the edit and delete buttons fire their callbacks. In the clickable row that receives `enabled`, a disabled row should ignore taps. A recomposition after changing the playlist or callbacks should still invoke the current handler, confirming the cached objects pass the new casts.